On the petition form, picking a case and then switching "是否涉案" to 否 still sends that case's ah and cbr with the petition. A petition marked as not involving a case should carry an empty case entry. Repeated upload attempts should also start numbering afresh.

The request builder fills the single ajxx entry from mAjxx whenever mAjxx is non-null. It never looks at mBSfsa, the involves-a-case choice, so a case picked earlier outlives a later switch to 否. I'll guard the block with mBSfsa && null != mAjxx. That way the empty-string fallback covers both the no-case-chosen and the no-case-involved paths. I'd rather not clear mAjxx when the dropdown changes: checking at send time keeps the choice if the user flips back to 是 and doesn't depend on every path that sets the flag. I'll update the comment to match.

doFileUpload also never resets xh. It is probably the sequence number for uploaded files, so a second submission after a failure would carry on from the old value. Setting xh = 1 at the start fixes that.

The form test should pick AJ0002, switch to 否, and show that the petition still goes out without keeping the case.